The settings screen is wired to receive a `PurchaseService` where it should receive the `PurchaseManager`. The settings model and the module that provides it need to agree with the generated factories on that purchase dependency. Otherwise the dependency graph does not line up, and the factory can fail when it casts the provided object. Settings should build and run against `PurchaseManager`, with no other change in behaviour.

Right now the settings factory takes a `PurchaseService` parameter named `purchaseService`. In `get()` it casts `purchaseServiceProvider.get()` to `PurchaseService` before passing it to the `SettingsModel` constructor. `SettingsModel`, `SettingsModule` and `SettingsModule_ProvideSettingsFactory` all declare that same slot. I am retyping that slot to `PurchaseManager` in the model. The factories have to follow, in both the static `newInstance`-style signature and the cast in `get()`. If they don't, the code won't compile against the new constructor, or the cast fails at runtime once the binding supplies a manager.

I'll keep the parameter and provider names as `purchaseService` and `purchaseServiceProvider` rather than renaming them. That keeps the change small and consistent across the generated classes. The module still imports `PurchaseService`, probably for other uses, so I'll leave that import in place.

Several things still need a look. The declared generic type of `purchaseServiceProvider` may also need to become `Provider<PurchaseManager>`. The graph must actually contain a `PurchaseManager` binding. The interactor factory must call `provideSettings` with the matching, shorter argument list now that the VPN arguments are gone.

A test should build the settings graph and check that `SettingsModel` is constructed from the `PurchaseManager` instance with no cast error.